The OTP screen rejects codes that are too short, but a full six-digit code that is simply wrong should also be refused. In that case the user should see "Invalid OTP. Please check the code and try again." and no user should be saved. That way an incorrect code never signs anyone in.

Today the auth flow test only covers the short-code path. It types "123", taps "Verify OTP", waits for "Please enter a 6-digit OTP code.", and checks that savedUser() is still null. Nothing pins down what happens when a well-formed but incorrect six-digit code is entered. The verification logic probably needs a look so that it tells a length failure apart from a mismatch and reports the mismatch with its own message instead of accepting it.

I'll extend the existing test instead of writing a second one, because the OTP screen setup is already done there. After the short-code check, I replace the field's text with "654321" using performTextReplacement. I replace rather than append, since performTextInput would add to the leftover "123". Then I verify again, wait for "Invalid OTP. Please check the code and try again.", and assert that no user was saved. I rename the test to shortOrWrongOtpIsRefused so the name covers both cases.